On the rights-protection apply form, when a video is added that has no cover frame, the upload currently sends the video file itself a second time as its "cover", under an image key. That wastes upload bandwidth and leaves a bogus thumbnail URL. Such a video should upload without any cover, and its thumb path should come back empty.

In TCCosServiceUtils, the upload path for a video checks whether listImage[0].cutPath is empty. If it is, it copies realPath into cutPath. cutPath is where the cover frame is expected to live, so a video with no extracted frame ends up with the video's own file uploaded again as a jpg cover. I want the missing-cover case to take the same branch as the http case, where no local cover upload happens. So I merge the empty check into the existing startsWith("http") condition and drop the fallback assignment. I don't want to go looking for some other file to stand in as the cover, because it's honest for a missing cover to mean no cover. newImage is the caller's own localMedia1, not a copy, so whatever that branch writes into cutPath lands on the caller's object. The grid then presumably reports that value as the thumb path. I still need to check that an empty cutPath really flows through to an empty getVideosThumbPath.

For the test, I'll open the form on a shipped order and add the sheet's video item. Then I wait until the grid's getVideosPath() is non-empty, and assert that getVideosThumbPath() is an empty string rather than a key pointing at the video file.